Fragments that offer multi-select action mode build their callbacks from different base classes. ReviewsFragment and OrderDetailFragment use SelectionActionModeCallback, while GatheringFragment uses SelectionModeCallback. These fragments should share one consistently named callback type with one consistently named way to reset its state before starting selection mode. Today every fragment has to know which variant it is using.

ReviewsFragment builds its action-mode callback as an anonymous subclass of SelectionActionModeCallback, wrapping the MultiSelector selectionTracker. Before calling startSupportActionMode, it calls setActive(false) on that callback. GatheringFragment does the same thing through SelectionModeCallback. Having two base classes plus a setActive call makes the shared behaviour hard to follow. I am moving all of these callers onto a single ActionModeCallback. It takes the selector in its constructor, and its reset call is setEnabled(false). Keeping the callbacks as anonymous subclasses of one shared base keeps each fragment's onCreateActionMode override untouched, so I avoid inlining a plain ActionMode.Callback into every fragment.

In this file the only changes needed are the import, the field's type and constructor, and the setActive-to-setEnabled call in the start-selection method. The null check around it stays as it is. I still need to check that ActionModeCallback exposes the same constructor and overridable methods that the old classes did. Any remaining callers elsewhere also need updating. A test should confirm that starting selection mode still opens the action mode and that the callback starts out disabled.